The wishlist like test signs out by repeating the whole menu sequence inline: tap "Sign Out", idle the looper, dig the logout dialog out of the fragment manager, confirm it, then wait for a fresh main screen. The saved-promotions test carries its own private copy of the same steps. Sign-out should be one shared step that any scenario test can use, so the sequence lives in one place and stays in step.

Right now LikeAndViewWishlistTest signs out inline. It taps the "Sign Out" text in main_drawer_menu and idles the main looper. It then finds the DialogFragment tagged "LogoutDialogFragment" through the FragmentActivity's support fragment manager and clicks logout_cta. Finally it waits up to 30000 ms for a MainActivity that isn't the old one. SavedPromotionsTest has the same steps as a private signOut helper. AppDriver already owns signIn, tapText and runUntil, so sign-out belongs there as a public method on the driver instance that returns the new main activity. I'm choosing the driver over a shared static utility or a base test class because the tests already hold a driver and call its signIn. Promoting the private helper as it stands keeps the behaviour identical, including the 30000 ms wait and the check that the new activity is not the one signed out from.

In this test the inline block becomes driver.signOut(main). That leaves shadowOf, Looper, DialogFragment, FragmentActivity and MainActivity unused here, so those imports go. SavedPromotionsTest drops its private helper and unused imports and calls driver.signOut. AppDriver needs the DialogFragment and FragmentActivity imports. It probably already imports MainActivity, Looper and shadowOf, but that needs a check. No new test is needed. The existing wishlist and promotion scenarios should still pass, which shows the shared step still lands on a fresh MainActivity ready for the next sign-in.